Clicking the floating window adds the from_floating_window=true query parameter to the link and writes it back onto the entity. A second click adds it again, so the URL grows with duplicate parameters and trackers record messy links. Each link should be tagged only once.

Right now, when the link is web-type, the click handler in FloatingWindowViewAdapter parses windowEntity.link.link, appends from_floating_window=true, and stores the result back on the entity. That stored value is what GameRouter.openLink and the trackers get. The entity stays around between clicks, so each click appends the parameter again and the query keeps piling up "from_floating_window=true" repeats. CustomFloatingWindowViewAdapter uses the same write-back approach, so it needs the same fix.

I'll make the rewrite conditional. If the encoded query already contains "from_floating_window=true", I leave the link as it is. A null query counts as untagged, which the "!= true" comparison handles. I'm not switching to a non-mutating copy because the comment says the rewrite is written back on purpose so the jump and both trackers see the tagged URL. A string check on encodedQuery is enough here because our code only ever writes the parameter in exactly that form. A test should click twice and assert the parameter appears exactly once. It should also cover a link with no query and one with other existing parameters.